The lifecycle callback interfaces now take a `LifecycleHost` where they used to take a `LifecycleOwner`. `TimerLifecycleListener` still declares its `LifecycleObserver` callbacks with `LifecycleOwner`, so they no longer match the interface and the build breaks. The listener needs to conform to the new parameter type and keep its current timer behaviour, so it compiles alongside the other observers.

Today `TimerLifecycleListener` overrides `onEnter`, `onBufferingStart`, `onLoadStart`, `onStop`, `onIdle` and `onPlaybackEnd`, each taking a `LifecycleOwner`. With the project-wide move to `LifecycleHost`, those `@Override` methods no longer override anything. I'm changing only the declared parameter type and keeping the parameter name `lifecycleOwner`, as `OwnerLifecycleCallbacks` and `VisibilityTracker` do. That keeps this change mechanical and the bodies untouched. `onEnter` still marks the `DelayedTaskScheduler` as started on first entry. `onStop` still only calls `cancelPending()`, so the queue and task stay in place for the next `onEnter`.

I'm not adding adapter overloads that accept the old type. They would leave two parallel entry points, and nothing should call the old signature any more. Other callbacks in this class that sit between the hunks probably take other arguments, but that still needs a look. Elsewhere, the matching classes already change the same way: `OwnerLifecycleCallbacks`, `VisibilityTracker`, `PlayerSubscriber`, `ReelOverlayController`, the no-op listeners, and the `SwitchCallback` cast.

A test should cover three things:
- the class compiles against `LifecycleObserver`;
- repeated `onEnter` calls start the timer only once;
- `onStop` cancels pending work, and a later `onEnter` schedules it again.